The request and response classes, plus a few bindings and session types, each do their null-parameter checks and equality comparisons through their own helper: some use a `Checks` class, some a `runtime.Intrinsics`, and some an unclearly named `oc.f_2`. Because of this, the same two operations look different from file to file, and the code leans on several private helpers. I want every one of these classes to use the standard Kotlin runtime checks the same way, and serialization and equality must behave exactly as they do today.

In this request class, the serializer's `deserialize` calls `Checks.checkNotNullParameter` on the decoder. `serialize` does the same for the encoder and the value. `equals` compares `userId` through `Checks.areEqual`, where two nulls count as equal. The `checks.Checks` import is there only for those calls. The sibling files have the same pattern, but they bring it in from `checks.Checks`, `runtime.Checks`, `runtime.Intrinsics`, or `oc.f_2` with `Q`/`K` methods. The behaviour is the same each time and only the spelling differs. That variety is the problem: readers can't be sure the helpers are equivalent, and the project keeps extra shims alive.

The Kotlin runtime is already on the classpath, since kotlinx.serialization needs it. So I'll switch each call site to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter(Object, String)` and a null-aware `areEqual`. I won't unify on one of the existing local helpers, because that still leaves a bespoke class to keep up. In this file that means importing `Intrinsics`, dropping the `checks.Checks` import, and renaming the four call sites. The parameter names "decoder", "encoder" and "value" stay the same, so any exception message that carries them is probably unchanged. The other classes that use these helpers need the same treatment, and after that it's worth checking whether the old helper classes have any callers left.

Tests should cover a few things. A serialize/deserialize round trip of `CreateUserRequest` with a present `userId` and with a null one. `equals` returning true for two null `userId`s and false for differing ones. Passing a null decoder or encoder should still throw.